The interaction event builder cannot produce an event. It collects location, block, action and time values, but the only way to get an event out is to construct one by hand, so callers skip the builder. Callers also set the same value under different names (location as info, location, event, eventInfo or eventData; the block as source, context, node or blockNode; the action as interaction, action or payload). The builder should turn whatever is set into a finished event, an impression for kind 0 and an interaction otherwise, so that logging code can rely on one path.

Today InteractionEventBuilder extends EventBuilder and declares a scattered set of typed fields. Several of them mean the same thing under different names: location and a are both EventLocation, node and blockNode are both BlockNode, and eventData is EventInfo while event is an InteractionEvent. The int constructor stores its argument in value0, which only copyInteractionEventBuilderValues reads. The no-argument constructor leaves value0 at 0. finishSection and newBuilder both return a fresh builder filled by copyInteractionEventBuilderValues, which copies a long list of fields, many of them probably inherited from EventBuilder. copyToInteractionEvent writes category, items, payload and similar fields onto an InteractionEvent, but nothing turns the builder into the InteractionEvent2 shape that logging consumes: info, children, timestamp, messages and action. The logging test therefore builds InteractionEvent2 directly and never goes through the builder.

The root cause is that the builder has no build step, and its fields are typed so narrowly that a caller who puts an EventInfo into a slot typed for something else cannot do it at all. I want every alias slot typed as Object, and I want the build step to take, for each role, the first value that is an instance of the expected type. For the location that type is EventInfo, for the block EventSource4 and for the action EventSource5. A small static helper that scans the values in order does this, and it lets EventBuilder2 reuse the same rule. I am not reviving copyToInteractionEvent, because its target fields do not match the event that is actually logged.

I also drop the EventBuilder parent and declare every field here, so the builder stands on its own and the copy chain goes away. EventBuilder2 then extends this class. Its extra names fill in the base slots only when those are empty: eventSource, target and interactionInfo for the location; block, container and path for the block; and timestampMillis, time and userInteractionTimestamp for the time. Its buildEvent delegates to build. Any other subclasses or callers of EventBuilder, and anything that used value0, still need a look.

The value of kind decides the result: 0 gives an ImpressionEvent and anything else gives an InteractionEvent. The no-argument constructor becomes this(1), so the default builder now produces an interaction rather than leaving an unused 0. An interaction without an action gets the marker message "No action!" and falls back to EventSource5.EMPTY, in line with PendingActionFactory. When an action is present, its own messages are copied in instead. An impression carries no messages, and its action is whatever was found, which may be null. For time I take timestamp, then timestampMs, then timeMs, treating 0 as unset, so a real timestamp of 0 is indistinguishable from a missing one. A value of the wrong type is skipped rather than raising a cast failure.

newBuilder copies kind and the build inputs (the alias slots and the three time fields). The descriptive fields are not carried over. finishSection now returns the builder itself instead of a copy.

In the test, the builder should be given a location, EventSource4.EMPTY as the block, timestamp 42 and an EventSource5 action named ui_hide. The result is cast to InteractionEvent, logged, and checked for the info name, version and element, the action name "ui_hide", timestamp 42, and empty messages. The test no longer relies on an id returned by log. Further cases should cover a missing action producing the marker message and EMPTY, kind 0 producing an ImpressionEvent, and the fallback order between alias names and time fields.